When a view object's where-clause parameters include java.sql.Date or java.sql.Timestamp values, passivating the application module and activating that state in another module does not bring those parameters back correctly. After activation the parameters should be equal to the originals, and the query should return the same rows, just as it already does for other parameter types.

When the XML state is read back, xmlValue in ViewObjectImpl turns the stored text into a value of the recorded Java type. It returns null for empty text, returns the text itself in one other case, and builds every other value through the type's public String constructor. That works for BigDecimal and similar types. java.sql.Date, Time and Timestamp have no such constructor. They are parsed with a static valueOf(String), so the reflection lookup throws NoSuchMethodException. That probably lands in the existing catch (Exception) and the parameter is lost or fails.

I mean to keep the constructor path as the first choice, so nothing that works today changes. Only on NoSuchMethodException do I fall back to a static valueOf(String). I prefer this to a special case for each SQL date class: it covers any type with that factory, and it touches only the read side, assuming the written text is each value's toString, which is what valueOf parses back. The doc comment needs to mention the fallback.

The test should passivate a query whose parameters are a Date, a Timestamp with fractional seconds and a BigDecimal with a trailing zero. It should then activate the state in a fresh module and check the parameters with assertArrayEquals and the result rows with rows().